The notes display screen refers to its layouts, drawables, strings and dimensions by bare integer literals, such as 2131558523 for the fragment layout and 2131230951 for the add-note button icon. Those numbers hold only for one particular build. Adding, removing or renaming any resource can shift them, and then the screen quietly shows the wrong icon or label, or inflates the wrong layout. Every resource the screen uses should be referenced by its symbolic name, so that it keeps pointing at the same asset as resources change and a reader can tell what it means.

Right now the fragment hardcodes numeric resource ids throughout. layoutId() returns a raw number. createViewHolder picks among four other layout numbers depending on the view type: 5, menViewType(), 200, or anything else. The bits grid is styled with two more literals, one for the item layout and one for the divider drawable. Label drawables are sized with UiUtils.getDimen(2131165372). The default NotesItem list pairs every tracking category with a drawable number and all but symptoms with a string number. Nothing in the file says which asset any of these means. The code also already uses R.id.givAddNoteBtn, so the file mixes symbolic and numeric references.

The cause is simple. The build tool assigns these integers, and they are only stable until the resource set changes. Once a drawable or string is added anywhere in the module, the ids can shift. The compiler won't complain, because an Int is an Int. At runtime the same number then lands on a different resource of the same type, or on nothing. That is why every literal here is a latent bug rather than just an eyesore.

The fix is to replace each literal with its R constant: R.layout.fragment_notes_display, R.drawable.ic_add_record, R.dimen.drawable_padding_small, R.layout.notes_bit_grid_item, R.drawable.bg_divider_notes_grid, and so on. For each one I have to confirm the name currently resolves to the same number, so the behaviour does not change. I considered pulling the values into named Int constants in a companion object, but that keeps the same fragility behind a nicer name. Looking ids up by name through getIdentifier is slower and loses compile-time checking. Direct R references are the only option that tracks renumbering and fails to compile if a resource disappears. R is already used in this file, so no new import should be needed here. The Java files that get the same treatment may need one.

The main edge case is adjacent ids that look interchangeable. Weight and temperature here use 2131231078 and 2131231070. The tracking options screen uses 2131231077 and 2131231071 for the same categories. So this screen points at the small variants, ic_weight_small and ic_temp_small, while that screen uses ic_weight and ic_temperature. I have to keep that distinction rather than unify the icons. The symptoms entry passes 0 as its title. That is a deliberate "no string" value, not a resource, so it stays as 0. The category flags (32, 64, 128, 8 and so on) and the view-type numbers 5 and 200 are also not resource ids and must not be touched. The add-note icon appears in three places, including both branches of the empty-guide check, and all three are the same drawable.

The same cleanup belongs in the other screens that share this pattern: tracking options, the sex report, the top bar arrows, the report tabs, and the view bindings. They should move together, so the same string, such as R.string.text_sex or R.string.mood_category, is referenced consistently everywhere and no screen is left on stale numbers.

For a test, I want each converted reference to resolve to the expected entry name, not just to a non-zero id. For example, the layout returned by layoutId() should be named fragment_notes_display. The default notes items should carry the expected drawable and string names in order. A screenshot or instrumentation check of the display screen would also confirm that icons, labels and divider spacing look unchanged.